The PI agent sends every pending PI_MSG row it picks up, however old its TR_SENDDATE is. A request queued hours ago, for example after an outage or a backlog, still goes to the gateway and reaches the phone long after it stopped being useful. Rows that were sent but never answered already expire with result 11. Old rows that were never sent should be closed the same way: marked finished with result 11 and never submitted. This keeps late messages off handsets and leaves the table in a clear final state.

In SRClient the per-row send path reads TR_NUM and TR_PHONE from mData, checks the destination number against the duplicate registry, and then submits. Nothing on that path looks at TR_SENDDATE. A row with an old send date is therefore submitted like a fresh one. The only expiry today is for rows that were sent and never answered, which the test already covers with the 30-hour-old row in send state 1 that ends at 11.

My plan is to check the row's TR_SENDDATE with isSubmitTimeout at the top of that path, before the duplicate lookup. If it has timed out, I log a warning with the key, call updateResult("11", null, "2", tr_num), and return that result without touching the gateway. Doing it first has two effects. An expired row never registers a number as a duplicate, and it never gets blocked as a 18 instead of being expired. I reuse result 11 because it already means "expired" for the unanswered rows, so whatever reads the table sees one code for both cases. I still need to confirm what threshold isSubmitTimeout applies, and that a 2-hour-old send date is past it, since the test depends on that.

The test adds a fourth pending row for 01012345678 with a send date 2 hours back, inserted after the agent starts. The wait condition now also requires that row's TR_RSLTSTAT to be 11. The test should then assert TR_RSLTSTAT 11 and TR_SENDSTAT 2 for it. It should also assert that no gateway log line contains DA=01012345678, which proves the row was never submitted. The existing checks stay in place: the duplicate 18, the 99, and exactly two queries for 01087654321. They show the old-row branch doesn't disturb normal sends or duplicate blocking.